When receiving files, the copy buffer is sized to the whole incoming file's length. For large files this allocates a huge buffer, which wastes memory or can fail outright. The buffer should stay small and bounded no matter how big the file is.

Right now, receiving a file copies from `input` into the temp `cacheFile` with a buffer whose size comes from `df.length()`. It falls back to 8192 when the length can't be read or is not positive. The trouble is there is no upper bound. A multi-gigabyte file would request a buffer of that size, and `toInt()` on a length past Int range wraps around. That may give a bogus value or a negative one, which the `takeIf` check then replaces with 8192. A buffer the size of the file is also pointless for streaming.

I'll clamp the length with `coerceAtMost(DEFAULT_BUFFER_SIZE.toLong())` before converting to Int. That bounds the size and keeps `toInt()` in range. It also keeps small files using a smaller buffer, and the existing fallback still handles zero or unknown length. I'm deliberately not just dropping the sizing and always using the default, since the comment's intent (size to file, guard against zero) stays intact. A test should check that a large file is still copied completely and that zero-length and failing-length sources still copy correctly.